The Russian-language test walks the on-screen actor tree using types with unclear one-letter names (e, b_2, f), so it is hard to tell that it checks every visible label inside every visible group. The test should refer to the scene types by meaningful names, so readers and the other UI tests can share them, while checking exactly the same things as before.

Today assertRussian(e) loops over group.getChildren(). For each visible child that is an f, it passes getText().toString() to the string overload. For each visible child that is an e, it recurses. Only the type names are the problem. The logic is fine, but nobody reading it sees that e is a group, b_2 an actor and f a label. The helpers in App, LaunchTest and StartApp use the same names, and they also call j(), k(), l() and m() where getX, getY, getWidth and getHeight are meant.

I will switch this file to the scene2d Group, Actor and Label types and keep the loop exactly as it is. The visibility check stays, so hidden labels and hidden subtrees are still skipped. The Label check still comes before the Group check, so the result is the same even if a label is also a group. The other test helpers move to the same types, and the library classes probably need renaming to match, which I still need to check. The existing Russian test needs no new assertions. It should compile and still pass.